The per-account message list misbehaves when more than one account's list exists. All instances share the same list, adapter, views and paging state, so whichever was set up last takes over the others. Several other faults add to this. Offline cached messages show, but the loading animation never goes away. A failed or rejected load-more request still moves the saved page forward, so that page is skipped. Error or malformed responses leave pull-to-refresh and load-more stuck. One message without a "docid" drops the whole batch. Each account's list should work on its own and recover cleanly from failures.

Today much of the state in CustomMsgFragment is static: mListView, adapter, msgs, mContext, loadMoreListViewContainer, ptrFrame, tatalpage, now, flag and openID. The class comment says it outright: every instance shares these and the last one set up owns them. With one fragment per account, the last fragment's openID and views win. A response for account A can fill B's list or save paging under the wrong key. I am making all of these instance fields. gridViewItem stays static, since it is not part of this per-account state and I am not changing it. Whatever handler code reads these fields now has to reach them through the fragment it holds. MyFragmentHandler is built with activity, and I still need to check that every access goes through that instance and not through the class.

The offline branch in lazyLoad reads the cached rows with DBService.getCustomGZHMsg, hands them to the adapter and notifies it. Nothing hides the loading view, because dismiss() only runs when a response comes back OK. So the animation sits over real content for good. I am calling dismiss() right after the cached rows are shown, and updating the comment on initloading to list both ways the view goes away.

Load-more reads OPENIDPAGE, computes page as that value plus one, sends the request, and at once writes page back as the saved page. If the request fails or the server returns a status other than 200, the saved page has still moved. The next scroll asks for the page after it, and the failed page is never fetched. I could roll the value back on failure, but that has to happen on every error path and is easy to miss. Saving only in the success branch, next to where the refresh time is stored, is simpler. I am also fixing the comment that says the page moves before the request is sent. One edge case stays open. The value saved is whatever page holds when the response arrives. If a pull-to-refresh resets page in between, those two can differ. I should check whether overlapping requests can really happen here.

On the error paths, a non-200 status calls ptrFrame.refreshComplete() but leaves load-more in its loading state. I am adding loadMoreFinish(false, true) there so the footer can fire again. The JSONException catch only prints the stack trace, so a malformed body leaves both controls spinning. It gets the same two calls. That is safe even when the request was a load-more rather than a refresh, because refreshComplete on an idle frame should be harmless. I still want to confirm that in the library.

Each row already guards setId with subData.has("docid"). But the later call to saveChakanStatus reads subData.getString("docid") with no guard. That throws JSONException for a row without the key and drops the rest of the batch and the list update. I am putting the same has("docid") check around that call. Such a row is still added to msgs, just with no id and no read status written back. I am rewriting the comment above setId to say that.

Tests should cover these points. Two instances with different openIDs keep separate msgs and separate saved paging. With cached rows and no network, the loading view is gone after lazyLoad. A non-200 response leaves OPENIDPAGE unchanged and load-more ready to try again, while a 200 response advances it by one. A batch with a row missing "docid" still shows every row. An unparsable body ends both the refresh and load-more states.